On the thermostat, switching the temperature unit to Celsius and then back to Fahrenheit should not change a saved temperature. A favourite set to 70 °F should still be 70 °F after the round trip; if unit switches shift saved favourites, the device is quietly told a different temperature.

The thermostat settings test already checks that typing "77°" into a favourite field and clearing focus stores 77 for `thermo_favourite` slot 2. Nothing checks what happens to stored values when the unit changes. Probably the stored temperature is converted on each unit switch. If that conversion rounds or truncates in a lossy way, a Fahrenheit value can drift by a degree after going to Celsius and back. I'll pin the behaviour with a test before touching the conversion code, and that code still needs a look.

In the same settings test I type "70°" and clear focus to commit it. Then I tap `thermo_setting_degree_cel`, reopen the settings dialog, and tap `thermo_setting_degree_fah`. I reopen because the unit switch probably dismisses or rebuilds the dialog. The test should then find exactly 70 stored for favourite slot 2. I'm also adding a baseline check: `thermo_eco_auto` slot 0 should hold 68 before the settings dialog opens. That way a later failure can't come from a wrong starting state.